The category dialog sets the delete button's visibility with bare integer literals, so the code doesn't say which state is meant. The visibility calls should name their states so the code reads clearly and the intent is obvious to the next person touching it.

In the category list adapter, each row's delete button is shown when the name is not among `CategoryFragment.this.defaults`. Otherwise it is hidden, so a user category that shares a default's name also gets no button. Today those two branches call `setVisibility(0)` and `setVisibility(8)`. The behaviour is right, but you have to remember the framework values to know that 0 means visible and 8 means gone rather than invisible. That distinction matters for row layout.

I'll swap in `View.VISIBLE` and `View.GONE`, which carry those same values, so nothing changes at runtime. The same cleanup is going through other classes: node picker arrows, intent flags, and `Calendar` field numbers. I'm keeping this file consistent with them. No test needs to change. A quick check that default categories still lack the button and user ones still show it is enough.